FavoriteFragment compares and sets list choice state using bare numbers: -1 for "nothing checked" and 1 for single-choice mode, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should express these values by their meaning, consistent with the other list fragments and adapters, and behavior must stay exactly the same.

Right now FavoriteFragment checks whether `favoriteList.getCheckedItemPosition()` equals -1 before restoring the saved selection. It calls `setChoiceMode(1)` in `onStart` and needs a comment to say that 1 means single choice. In `onSaveInstanceState` a comment says the saved value is -1 when nothing is checked. The framework already names these values: `ListView.INVALID_POSITION` and `ListView.CHOICE_MODE_SINGLE`. I'll use those names so the intent is plain and the explanatory comment about "1" can go. I'm making the same kind of cleanup in ContactListFragment (INVALID_POSITION), in the adapters (SCROLL_STATE_FLING instead of 2), in the SDK check, and in the dp conversion, so the codebase stays consistent.

These are constant substitutions with identical values, so no behavior changes. The restore path still relies on `savedState.getInt("selectedItem")` returning 0 when the key was never saved. The comments in `onSaveInstanceState` only need their wording updated to the named constant. `ListView` is probably already imported in this file because `favoriteList` is typed as one, but I should confirm that. A test should confirm that in the two-pane layout the list still uses single-choice mode and that the checked position survives a save and restore as before.